Several editor-line interactions misbehave. Pasting onto a line with no page at or before the anchor time fails instead of creating a page to hold the pasted elements. Dragging fader moves cannot be undone as one step, and cancelling such a drag does not put the moves back where they were. Orientations 1 and 3 report the wrong value scroll position. Inserting near a model's start point, or into a freshly created model, can use a stale start offset. Each of these should just work: paste lands, undo and cancel restore, scrolling tracks.

The paste path is the clearest failure. `getWaxEditorModel(anchorPos, anchorVal)` returns the latest model starting at or before the anchor time. On an empty line, or with the anchor before the first model, that is presumably null, and `anchorPos - parent.getStartTime()` dereferences it at once. I want the relative start time to count from 0 when there is no parent. Then, at the point where the item is added, I create a `DefaultWaxEditorModel`, register it through `editorLine.getMutableChunkModel().addChunk(parent)`, and add the item to it. A new model starts at time 0, so the offset computed from 0 is already correct for it. Creating the model lazily, right where the item is added, rather than up front means no empty chunk is added if nothing ends up being pasted.

Fader-move drags are the second problem. The comment in the cancel path admits they fall into the `dragItems == null` branch. That branch builds a `MoveTimecodePointsEdit` from `dragPointsOld` and `dragPointsNew`, which has nothing to do with fader moves. So undo and cancel either do nothing useful or touch the wrong data. I give `dragFaderMoves` its own branch, checked first, in both the drag-end and the cancel code.

On drag end I build one `CompoundEdit` so that a single undo restores every move. It holds a `RemoveFaderMoveEdit` for each move at its old item and offset, then a `PutFaderMoveEdit` for each move at its new item and offset. All removals come before all puts, on purpose. If one move's new offset equals another's old offset, interleaving remove and put per move could remove a move that was just placed. Cancel follows the same two passes. It removes every move at `newOffset` from `newItem`'s model, then puts each back at `oldOffset` on `oldItem`'s model. It also marks the old item's parent dirty when there is one. I still need to check that the put edit's final null argument is acceptable for a plain move.

Two smaller slips are in the insertion logic. In the special case that adds a model's start point, `prevItem` becomes null and `nextItem` becomes the item, but `nextStart` keeps whatever value it had before. It should be `start`, like the other places that set the next item, so later code probably measures against the right origin. When a brand-new `ScratchEditorModel` is created, the comment assumes `prevStart` is still 0. That only holds if nothing earlier changed it. Resetting it to 0 explicitly makes `rel` equal `pos` as the comment states, and I reword the comment to match.

The scroll-value switch handles only cases 0 and 2, so orientations 1 and 3 fall through to whatever follows the switch. Orientation 1 runs time along x, like 0, so its value scroll is `pos.y`. Orientation 3 pairs with 2 and uses `pos.x`. Grouping the case labels is the smallest correct fix.

For tests, the key one is pasting onto an empty editor line. Copy every element, anchor at 1000.0 on the new line, paste, and check that the line now has a chunk whose first item starts at 1000.0. That shows both the null guard and the offset-from-zero logic. A fader-drag test would be worth adding as well: drag two moves, undo once, and assert both offsets are restored; cancel mid-drag and assert the same. Scrolling in orientations 1 and 3 should also be checked against the y and x positions respectively.